On the verify screen, a malformed email such as "ravi@" can be submitted for verification with no warning. Users should see a "Please enter a valid email address" message instead. Only a well-formed address should move on to the normal verification flow.

The test aWrongCodeLeavesTheEmailUnverified now goes straight into verifyEmail(verify(), false). That helper presumably fills in a valid address. So nothing checks what the email tab in EmailAndMobileFragment does when verify_btn_email_status is clicked with a bad address in verify_ed_email. The activity probably needs a format check before the request goes out. I plan to report the failure as a snackbar, since the assertion reads the Material snackbar_text view. The exact wording to pin is "Please enter a valid email address".

I'll extend this test rather than write a new one, because it already starts from a fresh verify activity. I'll type "ravi@", click the status button, and wait for the snackbar. Then I'll type "ravi@quizmail.example" and hand the same activity to verifyEmail. The existing checks must still hold: the server's is_verify_email stays empty and the status button stays visible. That shows a rejected address doesn't change the later wrong-code path.